Exchanging E-coin (and recharging cards) takes its username from the last account remembered in the local database, not from the account that is actually signed in. If "remember me" was off, it fails. If another account was remembered, it credits the wrong account. The exchange should always go to the signed-in account.

Today the submit handler in ExchangeECoinActivity opens a DBAdapter, calls getLastUser() and passes its "username" to Business.exchangeECoin. That table only holds accounts the sign-in screen chose to remember. So a user who signed in without remembering gets a null map and an exception, which the catch reports as a bug. A user who remembered someone else earlier exchanges against that other account. The session is already kept on YiXunApp, so the signed-in account belongs there too. LoginActivity should store the typed account next to the session id on a successful login, and the activity reads it back with getAccount(). The DBAdapter import then goes away.

DoRechargeActivity has the same lookup and needs the same fix. Its exception path should also dismiss the progress dialog. Tests should remember a different account, sign in as another one, and check that the exchange lands on the signed-in account. The old test that expected a crash-report when nothing was remembered no longer applies.